The distillery test asserts that the countdown text reads exactly 25 seconds after one tick. That is fragile, because the value depends on how much time has passed since the countdown started. The test should accept any reading that still shows the level-1 duration and not the 20 s one.

Today the test fills the distillery twice, calls FromStart.tick(), and then compares the tiempodesti text exactly to StringsConstants.TIME + 25 + StringsConstants.S. The countdown probably runs from the first tick, so the number shown can already be below 25 by the time the assertion reads it. That ties the test to timing it does not control. The thing worth checking is that the level-1 duration is in effect: 25 s rather than the 20 s without it.

My plan is to read the label, remove the TIME prefix and the S suffix by their lengths, and parse what is left as an integer. Then I assert that the value is greater than 20 and at most 25, and pass the raw text as the failure message so a bad reading is easy to diagnose. A strict lower bound of 20 still catches the no-level case. The upper bound of 25 catches an overshoot. A short comment will record the 25/20 rule. This needs assertTrue, and I should check that it is imported in the test.